Several Robolectric tests fetch the text of a server page the same way, and each repeats the stream-and-scanner boilerplate. One copy is private to MeActivityTest, and ChannelWebActivityTest inlines its own. The page-fetching code should live in one place that every test class can reach, so the tests stay short and consistent.

Right now ChannelWebActivityTest opens the WebView's last loaded URL with an InputStream. It reads the whole body with a Scanner using the "\\A" delimiter and checks that it contains "ci1". MeActivityTest does the same thing through a private static page(url) helper that reads with the same "\\A" delimiter and UTF-8 charset. The code is duplicated because that helper is private to MeActivityTest. Both tests extend a shared base (ChannelWebActivityTest extends TestSupport directly, MeActivityTest through MeFlow, which probably derives from it). So I'll move page into TestSupport as a public static method and delete the private copy.

In ChannelWebActivityTest the assertion then shrinks to a single page(url) call. The InputStream, URL and Scanner imports go unused and should be dropped. The helper closes the Scanner through try-with-resources, and that also closes the underlying stream, just as the inline version closed it. The assertions themselves don't change. Running both test classes is enough to confirm that nothing changes in behaviour.